In ItemParentFragment, several local variable names are vague or misleading. The list of rows in initData is called mList, which reads like a member field even though it is a local. The SparseArray of child pages in the like, is-liked and image update handlers is called arrays, which says nothing about what it holds. These names make the code harder to follow next to its collaborators. The goal is that the locals describe what they hold and match the naming style used elsewhere. This is a readability cleanup only, and behaviour must not change.

Today initData declares a local List<Row> named mList. It fills it from Source.exhibitsRepository according to source, and for cases 0 and 4 it does so only when the wrapper is non-null. If the list is non-null, initData builds an ItemRowAdapter with it, sets it on pager and returns true. The "m" prefix is the convention for member fields, as with mPresenter in the same call. So a reader can mistake this local for state that outlives the method. It does not; it is scoped to initData and only feeds the adapter constructor.

Three handlers follow the same pattern: updateAddUserLiked, updateIsLiked and updateExhibitsImg. Each fetches itemRowAdapter.getFragments() into a SparseArray<ItemFragment> called arrays. Each then walks it by index, looking up every entry through keyAt and passing it to a per-fragment overload. The name arrays describes the container type rather than its contents. The loop body reads as "get from arrays", when what it means is "get each tracked child fragment".

I'll rename mList to rows and arrays to fragments. These follow the type and the adapter accessor they come from, getRows() and getFragments(). I'm keeping the loops exactly as they are. The keyAt-then-get indexing could become valueAt, and the three nearly identical loops invite a shared helper. Both would be behavioural or structural edits, though, and this work is meant to be a pure rename that is easy to review. The switch in initData stays as it is for the same reason, including its repeated repository lookups in cases 0 and 4.

This fits with related naming work in the same feature. In the contract and the ItemFragment overrides, parameters that were called serial or exhibit_Id become exhibitId or pavilion to say what they carry. In the presenter, popParams' flag becomes keyDownBack, and the locals t and p become popped, previous and top. In this file, the reqId parameters and the per-fragment overloads keep their names. The comment above initData and the note about null entries in updateAddUserLiked stay accurate, because the renames affect only identifiers local to each method.

The edge cases remain as they were. The only nulls initData guards against come from the repository calls. When rows is null, the method falls through past the adapter creation. Each rename is confined to one method, so nothing outside can refer to these locals. I still need to check there is no field named rows or fragments in the class that a local would shadow confusingly. No new test is needed. The existing behaviour to hold is that initData returns true and installs an adapter when the repository has rows for the current source. It must also skip creating one when there are none. Each update handler still has to reach every fragment the adapter tracks, so a compile and a quick run through the pager screens should confirm nothing shifted.